The colour chooser panel sometimes throws an uncaught NumberFormatException with no message while someone is editing one of the red, green or blue spinners. If the text in a spinner's field is partial, empty or not a valid number, the spinner's change handlers and the preview refresh fail instead of carrying on. The panel should always use the spinner's last committed value for the sliders and the current colour, and ignore half-typed text, so that editing a field can never break the panel or desynchronise the sliders.

Right now every place that needs a channel value calls getSpinnerValue. It casts the spinner's editor to JSpinner.NumberEditor, takes its JFormattedTextField, and runs the field's current text through the formatter's stringToValue. It casts the result to Integer, turns it into a string, and decodes it back to an int. Any failure along the way is caught and rethrown as a bare NumberFormatException. Both the spinner change listeners, which push the value into the matching slider, and the colour update method near the end of the class, which builds m_currentColor, depend on it.

The problem is that it reads the editor text, not the model. The text can differ from the model while the user is typing: it can be empty, hold stray characters, or probably hold a number the formatter rejects as out of range. In any of those cases stringToValue throws, and the listener or colour update fails with an exception nobody handles. The colour update already checks that each model value is non-null before going ahead, which makes the text-based read odd. It guards one source and then reads from another.

The fix is to read the model directly, casting getValue() to Number and taking intValue(). The spinners are built from getSpinnerModel, so the model only ever holds committed, validated numbers, and going through Number avoids assuming the value is exactly an Integer. I am not going to keep getSpinnerValue and just catch the exception at the call sites. That would still act on uncommitted text in the cases where it does parse, and it would need a fallback value anyway, and the model already is that fallback. The string round trip through Integer.decode adds nothing either, so the whole helper can go.

On edge cases: the non-null guard in the colour update stays, so a null model value still means the update is skipped and the previous colour is kept. The change listeners call getValue() without a null check. This is fine as long as getSpinnerModel never allows null, which is probably true for a number model but worth confirming. The comment about Color's constructor throwing IllegalArgumentException outside 0..255 still applies. Whether the range is enforced now depends on the bounds set in getSpinnerModel, which I should check. Text the user has typed but not committed is simply ignored until the formatter commits it, and at that point the model changes and the listeners fire with a valid number.

Some other things have to change with this. The comment above the NumberEditor setup says getSpinnerValue relies on each editor being a NumberEditor. That is no longer true, so I will cut it down to the column-width note and keep the four-column editors as they are. The comment in the colour update that says channels are read from the editor text needs to say they come from the spinner models. After the helper is gone, the JFormattedTextField import may be unused, so that needs a look.

A test should put unparseable text (say, an empty string or letters) into one spinner's field without committing it. It should then move a slider or otherwise trigger a refresh and check that no exception is thrown and the current colour still reflects the last committed values. It should also check that committing a valid number through the spinner moves the matching slider to that value and updates the colour. For setup, a spinner model set to a given value should give exactly that channel in m_currentColor.